Overrides of the presenter callback `notifyResult` use a different name for its Boolean in every screen: `success`, `hasError`, `cancelled`, `timeoutErrorCode`. The login screen's client-info listener also calls its flag `offseason`. These names mislead readers about what the value means. Every override should carry one name that matches the flag's real meaning.

Every `SnackbarPresenter` subclass overrides `notifyResult(Boolean)`, and each screen has named the parameter on its own. In `LoginActivity` it is `success`, and its KDoc says "the success flag is ignored". Other screens use `hasError`, `cancelled` or `timeoutErrorCode`. These names even contradict each other about polarity. Going by how the presenters use it, the flag probably tells whether an error was already shown to the user, so `errorShown` fits. I'll rename it everywhere and reword the KDoc to match. In the same file, `onClientInfo(offseason)` gates the maintenance check. What that flag really carries appears to be whether the activity is still alive, so I'll rename it `activityAlive`. I should still confirm that against `SessionNavigator`.

This is a rename only. Kotlin overrides may rename parameters, though the compiler may warn if callers pass arguments by name. I'll search for named-argument calls to `notifyResult` before settling on it. Behaviour is unchanged: `LoginActivity` still only calls `hideProgress()`. No new test is needed beyond the existing build and suite passing.